Tests cannot reproduce a geocoder lookup that fails, as it does when the phone is offline. The fake geocoder only answers with one address line or with none. Without that case, nothing checks what a caller's popup shows when the address lookup fails. It should be possible to check that it then shows no address and not stale text.

The Robolectric shadow of Geocoder keeps a map from "latitude,longitude" keys to one address line. getFromLocation returns a one-address list when a line is stored and an empty list otherwise. The real Geocoder also throws IOException, and the app's getCompleteAddress methods catch that case, so the fake has to be able to raise it. I need a way to mark a point as offline without adding a new method. A stored null is the natural marker: when the map contains the key but the value is null, the lookup throws IOException("offline"). Unknown points still return an empty list.

The containsKey check is needed because get alone cannot tell a null value apart from a missing key. The shadowed method must now declare throws IOException. The class comment should mention the null answer. The new test answers a stored caller's point with null. It should pin down that the overlay shows "Calling From :" followed by an empty address, now that getCompleteAddress resets Str_add to "".